On the gift detail page, when the server does not know the offer, the page shows a "no data" toast, but tapping the web detail link afterwards crashes the app. The tap should simply do nothing until the offer has loaded. Sharing to friends or moments should also not crash on an offer that has no pictures. A dead offer link should never take the whole app down.

In the click handler for tv_web_detail, the code reads packageInfo.webUrl directly. The comment there assumes packageInfo is always loaded by then. That assumption fails when the offer lookup returns nothing: packageInfo stays null, the "no data" toast appears, and the link is still tappable, so the tap dereferences null. I'll add a null check in front of the existing StringUtils.isNotEmpty test and change the comment to say that nothing happens until packageInfo is loaded. I'd rather guard at the point of use than disable or hide the view. Other paths probably leave packageInfo null too, and the guard covers them all without tracking view state.

onFriendShare and onMomentsShare already check for null, but their bodies probably use the first entry of pictureUrls. An empty array would then fail, so I'll also require pictureUrls.length > 0. I still need to check whether pictureUrls can itself be null after parsing. The test should pin down the reported case. It logs in, opens GiftDetail with an unknown activeId such as 999, and waits for the toast_have_no_data toast. It then clicks tv_web_detail and asserts that no activity was started.